The view model behind the education balance preference screen is named EducationBalanceViewModel2. The name says nothing about what the class is for and hints at a leftover duplicate. It should get a descriptive name that ties it to the preference screen, and every reference should be updated so the project still compiles.

The class only supplies page name and category for page-view tracking through PageViewTracker. The fragment creates it, and the layout's binding classes pass it around. In this binding implementation, setVariable accepts variable id 202 and casts the object to EducationBalanceViewModel2. setViewModel takes that type and stores it in mViewModel without marking bindings dirty. The "2" suffix is the only problem. It is a naming issue, not a behaviour issue, so I am renaming the class to EducationBalancePreferenceViewModel. That matches EducationBalancePreferenceFragment and EducationBalancePreferenceBinding. A typealias or a subclass under the old name would keep the unclear name alive, so I am not adding one.

The rename has to reach every reference together. That means the Kotlin class itself, the abstract binding's import, its field, its abstract setter and its getter, this implementation's import, cast and override, and the fragment's lateinit field and constructor call. The override signature must match the abstract one exactly, or compilation fails. The variable id 202 and the store-only behaviour of setViewModel stay as they are. Any layout XML that declares the variable type probably names the class too and still needs a look. No new test is needed beyond the build compiling and the screen still reporting its page view.